When a smart scene's camera action opens the preview settings in linkage video mode, nothing appears. The screen should show the linked camera's live picture under "Adjust the camera angle". On confirm it should either save the linkage for its device or, in a smart scene, hand the linkage back to the scene as the result. Today the activity cannot build that screen at all, so the flow does nothing. The linkage video fragment should now be part of the build. The preview settings should open it directly, so the camera-angle step works end to end.

Today, PreviewSettingActivity builds the linkage video screen by reflection. It holds the fragment's fully qualified class name in LINKAGE_VIDEO_FRAGMENT and passes it to a private helper, newFragment. The helper calls Class.forName, looks up a static factory by name with a five-entry argument-type array (LinkageInfo, two Strings, two booleans), and invokes it. If any ReflectiveOperationException occurs, it returns null, and the helper's comment says that in this case nothing is shown. The comment also says this route is only for fragments not yet in the build, and that each should go back to its class literal once it joins. Because the class is missing, the lookup fails, the helper returns null, and the linkage video mode shows an empty screen.

LCLinkageVideoFragment now exists in the p_linkagevideo package as a BasePlayFragment. Its initData reads "linkage_info", "product_id", "ap_id", "be_linkage_device_id", "IS_ADD_LINKAGE" and "IS_SMART_SENCE_LINKAGE" from its arguments. The reflective detour has no purpose anymore, so I am doing what the comment asks. I will import the class and call LCLinkageVideoFragment.newInstanceWithProductId and newInstanceWithApId directly. I could keep the reflection and just let it succeed now. I am rejecting that because it hides signature mismatches until runtime and turns any such mismatch into a silent blank screen. A direct call makes the compiler check the factories' names and parameter order against what the activity passes.

The selection logic stays as it is. The presence of "product_id", not its value, decides which factory is used. Without "product_id", the "ap_id" extra is passed instead. Both branches keep the same remaining arguments: the serializable "linkage_info" cast to LinkageInfo, "be_linkage_device_id", and the two booleans, each defaulting to false. Since hasExtra decides the branch, a "product_id" extra set to null still goes down the product-id path. I am keeping that behaviour as it is. I will also check that the fragment's factories take the same parameter order the reflective call assumed.

Once the direct calls are in place, newFragment and LINKAGE_VIDEO_FRAGMENT have no other users in this class, so both are removed together with the argTypes array. If other fragments were still reached by name, the helper would have to stay. Here it served only this one. With the helper gone, the null-on-failure case goes away and the fragment is always created. Whatever currentFragment handling exists elsewhere in the activity can probably stay untouched. It is worth a quick look for null guards that existed only for this case.

A test should drive the real flow rather than construct the fragment on its own. It should load the home's devices so the channels' media configs reach the media provider, turn the media canary on, and call gotoLinkageMotionPlay with smart-scene linkage set. It should then check that PreviewSettingActivity was started for result in linkage video mode and that the fragment it shows is an LCLinkageVideoFragment rather than nothing. Finally, it should confirm and assert that the scene receives the linkage back as the result and that no save happens.